The swiper controller can crash with a NullPointerException. When the device's response lacks the MAC field, the MAC value is null and gets used without a check. Separately, `dealOpenDevice` checks the wrong variable, so a null options map gets past its guard. Both failures should be reported through the controller's normal error path instead.

In the MAC-returning method, the code already returns null when the parsed response map is missing. It then reads key "01" and calls getBytes on it right away. If the device answered without that field, this throws. I'll add a null check just after the lookup. On failure it notifies m_swiperControllerListener with DCSWIPER_ERROR_FAILED and returns null, so callers see the same null result they already get for a missing map.

In dealOpenDevice, the guard tests the field resMap instead of the ops parameter the method receives. So a null ops is never caught, and the method may wrongly bail out because of stale state in resMap. I'll switch the check to ops and keep the existing errorHandler message and return of 0. The log text still says resMap, which is misleading but harmless. Tests should cover a response map without "01" (expect the listener error and a null return) and a null ops (expect DCSWIPER_ERROR_FAILED sent and 0 returned).